The game activity that hosts the web views is full of bare numbers and strings. It checks SDK levels against raw integers like 11, 16, 17, 19 and 21. It sets background colours with a hex literal and builds view intents from a hand-typed action string. Some settings constants use a fully qualified class name even though a short form is already used elsewhere. This makes the version gates and intent handling hard to read and review. I want the file to use the platform's named constants consistently, with no change in runtime behaviour on any device.

Today the activity gates several features on Build.VERSION.SDK_INT compared against plain integers. onFullscreen picks the legacy path when the level is strictly above 11 and strictly below 19, and the immersive flag path at 19 and up. The Android WebView setup turns off the media user-gesture requirement from 17 and allows mixed content from 21. The XWalk setup repeats the 17 check, uses 16 before reflecting on setAllowFileAccessFromFileURLs, and uses 21 before configuring XWalkCookieManager. A reader has to remember which release each number is. Nothing is broken, but mistakes in these gates are easy to make and hard to spot.

I want to swap each integer for the matching Build.VERSION_CODES name: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. The main care point is keeping every comparison operator exactly as it is. onFullscreen uses a strict greater-than against 11, so level 11 itself falls through to neither branch. It must become "> HONEYCOMB", not ">= HONEYCOMB". Likewise "< 19" stays "< KITKAT" and ">= 19" stays ">= KITKAT". That function mixes a local ver with a direct read of SDK_INT. I leave that alone so this stays a pure naming change.

The other literals follow the same idea. Both setBackgroundColor calls pass 0x00000000, which is fully transparent. Color.TRANSPARENT has that same value, so I need to import android.graphics.Color. I should check that no other Color class is already imported in the file, to avoid a name clash. The two branches that open a URL set the action to the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact string and documents intent better. The Android WebView block spells out android.webkit.WebSettings for LOAD_DEFAULT and MIXED_CONTENT_ALWAYS_ALLOW. The file already imports android.webkit.WebSettings, and the XWalk block already writes WebSettings.LOAD_DEFAULT. Using the short name there makes both blocks read the same.

I could instead put the levels into private static constants of my own, or add a helper that wraps the SDK check. That would add names a reader still has to look up. The platform constants are already the shared vocabulary for this, and lint and IDEs recognise them. So I use them directly and add nothing new.

On edge cases: every constant here is a compile-time value equal to the literal it replaces. The compiled checks and the values passed at runtime should therefore be identical. The only risk is a typo in choosing the constant, such as JELLY_BEAN where JELLY_BEAN_MR1 belongs. Another risk is a flipped operator. I will go through each gate against the old number before finishing. None of the branch bodies, flag sets or reflection calls change.

There is no new behaviour to test. The key thing a check should pin down is that the project still compiles with the new import. Beyond that, a quick run on a device or emulator should show that fullscreen still hides the system bars, both web views still have transparent backgrounds, and external links still open through the chooser or the plain view intent. If there are any unit tests around these helpers, they should pass unchanged.